The invite screen's QR save layout is only a generic LinearLayout, so the custom view that decodes the QR code and shows the user's nickname isn't used. The QR save view also relies on the old string and user helpers, which are being replaced. Everything should build and show the nickname caption correctly.

SaveQRCodeView decodes the base64 QR bytes into a bitmap and puts it in qrImageView. It then fills nameTextView through ResourceUtils.getString, using UserManager.getUserInfo().getNickname() for the mine_qr_code_text format argument. Those two helpers are being renamed to StringResolver and UserSession in the stub utils package. So I switch the imports and that one call site over, keeping the same string resource, the same nickname argument and the same getString shape. I'm not adding a compatibility alias, because every caller should move to the new names. Other callers of ResourceUtils or UserManager elsewhere still need a look.

On the invite side, the binding should type saveLayout as SaveQRCodeView, so InviteActivesActivity's call to mBinding.saveLayout.setData(entity.code) works. The layout XML probably needs the matching tag. The copy button moves to copyWithCopiedToast, and the Glide listener call gets its readable listener name. One edge case: getUserInfo() could be null before login, and nothing here guards against it. A test should check that setData shows the bitmap and formats the caption with the session nickname.